Block items, such as images and other non-text blocks, should take part in page layout as whole lines of their own. Today a block has no position among the characters, no line height and no alignment defaults. Blocks that do not fit on a page should move to the next page and stay centred, not be dropped.

Right now BlockInfo's int constructor sets blockType, type, kind = 1 and enabled = true, and nothing else. The class keeps the base behaviour for line breaking, for its index range and for width. So a page probably treats a block like an ordinary run of characters. It gets no height and no alignment, and justification tries to spread it. I want the int constructor to also set align to 1 (centred) and lineStart to true, so an overflowing block begins the next page. The no-arg constructor keeps its field defaults, and the doc comment needs to say so.

A block stands between characters. startIndex, endIndex and contains should all collapse to startOffset. isLineBreak returns true, and getMaxWidth returns getHeight, which is the height the line's measurement uses. I prefer these overrides to a skipJustify flag, because XoLineView can check line.isLineBreak() instead of line.skipJustify to skip justification, and onMeasure can use getMaxWidth instead of lineHeight(). A test should pin down three things: contains is true only at startOffset, getMaxWidth equals getHeight, and the no-arg constructor leaves align and lineStart at their defaults.